ActionSheetNew only reports a selection when a callback has been set on it explicitly. If a hosting Activity that implements ActionSheet.ActionSheetCallback shows the sheet without setting one, the user's choice is lost. The sheet should fall back to reporting to such a host.

Right now ActionSheetNew keeps its callback in a field that only setActionSheetCallback assigns. When a host shows the sheet without calling it, the field stays null and the choice goes nowhere. That also happens when the fragment is recreated after a configuration change, because a plain field set from outside does not survive. Hosts that already implement ActionSheet.ActionSheetCallback should not need that extra step.

I'll override onAttach(Context) and call super first. If callback is still null and the context is an ActionSheetCallback, I'll cast it and use it. An explicitly set callback keeps priority. A non-implementing host just leaves the field null, and whatever null handling already exists still applies. I still need to check how the click paths treat a null callback. Tests should cover three cases: an implementing Activity receives the selection, an explicit callback wins over the host, and a plain host does not crash.